In the send-key list, each entry's send time comes from the server's create_date, which is a yyyyMMddHHmmss string. The screen is meant to show it shifted by eight hours. Today the value is treated as a plain number of seconds, so the time shown is wrong. Users should see the real send time, eight hours on.

DeleteKeyActivity reads create_date, calls Long.parseLong on it, adds 8*60*60 and hands the result to getLocaleTime. Because the value is a yyyyMMddHHmmss stamp and not epoch seconds, adding 28800 changes the digits and leaves a broken timestamp. I will parse the string with a yyyyMMddHHmmss SimpleDateFormat, add eight hours in milliseconds, and format it back into the same pattern so getLocaleTime still gets what it expects. If parsing throws ParseException, I log it and pass the raw string through. I also want the JSONException path to fall back to the cached list, as the null or nonzero-ret path already does, so the list is never left empty.

In ManageKeyActivityTest, after the single record for BOB loads, I will read its send time. The shown form is yyyy/MM/dd HH:mm:ss, so I will parse that and check it equals the current time plus eight hours, within two minutes. This assumes FakeServer stamps create_date at about the current time, which I still need to confirm.